The media select list binds its thumbnail and its click handler through view names that no longer match the row layout's binding. The code uses `trailingIcon` and `leadingIcon`, but the row's image views are now exposed as `secondImageView` and `firstImageView`. The thumbnail, including the AVI cover path, needs to load into the second image view again. The first image view needs to get the item's secondary click action. Thumbnails and selection must keep working in the picker as they did before the layout rename.

`MediaSelectAdapter`'s bind step uses `vh.binding.trailingIcon` for all thumbnail work. It tags the view with the bound path. For AVI paths it clears any pending Glide request on an `m_2` target and sets the cached bitmap from `AviCoverLoader.BITMAP_CACHE`, or null to blank a recycled row. It then starts `AviCoverLoader.loadCover` with a `BitmapLoadTarget` carrying the same path. For other paths it goes through Glide. It also hangs `MediaClickListener` mode 3 on `binding.leadingIcon`. The binding (`EmptyStateBinding`) now names these views `secondImageView` and `firstImageView`, so these references have to move.

I'm only renaming, not restructuring. Every place that touched `trailingIcon` must switch together: the tag, the Glide clear target, the `setImageBitmap`, the context handed to `loadCover`, and the Glide fallback. If one were missed, the tag check in `BitmapLoadTarget` would compare against a different view than the one receiving the bitmap, and covers would either never appear or land on the wrong row. `MixedItemAdapter` gets the same treatment for its own binding, moving to `imgPost` and `imgPre`. That tells me the layouts were renamed together and this is not a change in behavior. `titleView`, `subtitleView`, `divider` and the root click listener keep their names and stay as they are.

The code that resolves `BitmapLoadTarget` mode 1 back to a view still needs a look, because it probably reads `trailingIcon` on the holder's binding too. A test should bind an AVI row and a non-AVI row and check that the second image view carries the path tag and receives the image. It should also check that a recycled AVI row with no cached cover is blanked, and that clicking the first image view fires the mode-3 listener with the right item.